In the animal shop buy popup's list adapter, the local variables holding the "play now" and "buy" labels are named menuButton and level. Those names say nothing about what the views are, and readers are misled. The names should match the views so the row setup reads clearly.

When the row view is created, the adapter finds two TextViews, R.id.play_now and R.id.buy, and sets their localized text once through manager.getLocalizedResource. It sets R.string.shop_play_now on the first and R.string.buy_popup_text on the second. The locals holding these views are named menuButton and level. Neither name fits. The first view is the play-now button and the second is the buy button. A reader could easily think "level" holds an animal's level, and that would mislead anyone later editing the bind logic further down.

I'll rename them to playNowButton and buyButton, matching their view IDs. Both are local to this creation block, so no other reference needs updating, though I should check the rest of the method doesn't reuse these names in a shadowing scope. Behaviour doesn't change: same lookups, same strings. A test isn't really warranted; a compile check and a quick look at the popup rows are enough.